The inbox state observer, and its sibling observers for assets, saved, archived and the inbox feature list, still refer to the paging state types, the function and lambda base types, the null-check helper and the unit value under names that the project no longer builds against. The observer should compile again against the types the project actually provides. Its behaviour must stay the same: show an error snackbar with a retry action only when the refresh state is an error.

Right now InboxStateObserver takes each incoming item, casts it to CombinedLoadStates, null-checks it through Intrinsics, reads getRefresh(), and if that is a LoadState.Error it builds an InboxRefreshAction around the ExpiredAssetAdapter and calls SnackbarHelper.showError. It then returns Unit.INSTANCE. Apart from InboxRefreshAction, ExpiredAssetAdapter and SnackbarHelper, none of those referenced types match what the rest of the project now uses. The combined state is p_2 in b4 and exposes the refresh state as field a. The load state is j0_2, with the error case as the nested a_2. The null check is j_2.e. The base is k_2 implementing kotlin.function.l_2. The unit value is xd.l_2.a. I'm not sure why these names are so short, but they are what resolves, so I re-point the observer to them and leave the logic alone. I also update the class comment so it says the action calls d(), which is the retry method's name on the target.

The same edit goes into the assets, saved, archived and inbox feature list observers, and ComposeContentFunction needs similar re-pointing. Other callers should still get a look. The behaviour to keep is narrow. Only the error subtype of the refresh state triggers the snackbar, and every other state is a no-op. A test should feed an error state and check that showError receives that state and an action bound to the target. It should feed a non-error state and check nothing happens. It should also check that invoke returns the unit value.